The offline evaluator no longer builds against the shared voice-frame store and logger that the other scorers use. It still reaches the frames and the logger through older member names, while the online private scorer is being moved to a single lowercase singleton style for both. I want the offline path to read the same recorded Opus frames, under the same consumer bookkeeping, and to log through the same logger as the online scorers. Behaviour, messages and ordering should stay as they are, so the three scorers can share one recording again.

Today `OfflineEval` pulls voice data in `sendVoice()` from `Store.instance.opus`. It sizes a list as `size() - _nextOpusIdx`, copies every entry from `_nextOpusIdx` up to the current size through `get(idx, Store.Consumer.offline)`, advances the index, and hands the batch to `_offline.sendVoice`. It logs through `Logger.log` in the handler, in each state-machine enter hook, and in `handleEvent`. The new shared `Store` in the sep15 utils package exposes `instance` and a `Frames` object called `opusFrames`, with synchronized `add`, `size` and `get(index, Consumer)`, and a `Consumer` enum that includes `offline`. There is no `opus` field on it, so the offline class simply stops compiling.

The cause is a naming split rather than a logic problem. `OnlinePriv` is moving from `Store.INSTANCE` and `Logger.INSTANCE` to `Store.instance` and `Logger.instance`, and from `onExternalEvent` to `handleEvent`. `OfflineEval` already implements `handleEvent`, so it needs no change there. It only needs its store field renamed to `opusFrames` and its logger accessor renamed to `Logger.instance`. I'm assuming the logger also exposes `instance` now, since `OnlinePriv` calls `info`, `warn` and `error` on it. I still need to confirm that it has `debug` too, because the state hooks here use it.

I could keep a deprecated `opus` alias on `Store` or a `log` alias on the logger to avoid touching this file. I'd rather not. Aliases would leave two spellings alive, and the point is that every scorer reads one frame list with per-consumer read positions. A second name invites a second list by accident. A plain rename keeps every call site greppable under one name.

The semantics of `sendVoice` carry over. `get` records how far the offline consumer has read, and because it only moves `readUpTo` forward, re-reading an index cannot lower it. The capacity expression stays non-negative as long as `_nextOpusIdx` never exceeds the frame count. Frames added between the `size()` checks just get picked up in the same pass, which is fine because `ArrayList` grows. `Store.reset()` clears both frames and read positions. I should check where it is called, probably only between evaluations, because a reset while an offline run is mid-flight would leave `_nextOpusIdx` ahead of the new size. The empty-batch case is already documented and still happens when nothing new arrived before the 200 ms `MSG_SEND_VOICE` tick.

Besides this file, any other scorer still using the old spellings has to move in the same change, or the build stays broken. The HTTP scorer is probably one, since `onlineHttp` is a consumer. So is whatever records frames into the store. The logger class itself must provide the `instance` accessor. Log message text in the handler, the `SM>>` state traces, the error and result lines in `stopped`, and the external-event lines all stay word for word, so nothing downstream that parses logs should notice.

For tests, I'd add frames to `Store.instance.opusFrames`, call `sendVoice` twice, and assert three things:
- the first batch holds exactly the frames present, in recording order;
- the second batch is empty when nothing was added in between;
- after adding more, only the new ones are sent.

It's also worth asserting that reading through the `offline` consumer does not disturb another consumer's position, and that `reset()` empties the store before the next evaluation.